The ad listeners on the drama detail page check the log switch in several different ways. Some use a lazy status value, some an enabled value, and some a lazy ad-log value. Because of this, it's hard to tell which setting decides whether GroMore ad callbacks go to Logcat or to the app's own logger. Every listener should read the same plain switch, so the logging choice is consistent and easy to find.

In the bottom feed interaction listener, each callback reads `LogSwitch.logSwitchStatusLazy.value` to decide where to log. That covers `onAdClicked`, `onAdShow`, `onRenderFail` and `onRenderSuccess`. When the value is true the message goes to `Log.e` with the "TMe_GroMore_Info" tag; otherwise it goes through `printLog`. Most sibling listeners read `logEnabled.value` or `adLogLazy.value` for the same choice. The need is consistency rather than a behaviour fix. I'm moving every general-log check onto the plain `LogSwitch.logSwitch` property, and the ad-specific ones onto `adLogSwitch`. I'm not keeping one of the existing lazy-wrapped names and pointing the others at it, because callers shouldn't have to know that a value is lazy. A plain property also reads the same everywhere.

The same edit goes into the dislike callback and the other feed and draw listeners. Some of those also switch to renamed `AppUtils2` helpers, `getAppContext` and `getFeedAdEcpm`. `LogSwitch` itself has to expose the new properties, and I still need to check that `logSwitch` starts from the same value the lazy one did. Otherwise the Logcat-versus-`printLog` choice could change at startup. The messages, the tag and the reporting logic in each callback stay as they are. A test should flip the switch and confirm each callback takes the `Log.e` branch when it is on and the `printLog` branch when it is off.